When the app is started on the host, the launched screen only gets its main looper drained once before the screen is captured. The screens bind and start the audio and audio-cache services and hand playlists to a media player, but nothing answers those bindings or supplies media. As a result, the printed texts and the saved screenshot show a screen that never reached the state a user would see. The start command should let the screen run for a few seconds with its services and playback working, then print and capture it.

Today the start harness builds the chosen activity with Robolectric, calls setup(), and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). After that it walks the decor view, prints the texts and writes the PNG. That is enough for a static layout. It is not enough for screens that bind AudioService or AudioCacheService, or that start them with audio.action START or PLAY intents. Under Robolectric those bindings go nowhere unless something creates the service and delivers its binder. MediaPlayer also needs a media info provider, or preparing a data source fails. Delayed work, such as the 500 ms Blinker ticks and the player's progress, also never runs in a single idle.

So, before building the activity, I want a host object that answers the bindings and start intents for the two services. For AudioService it should handle the START and PLAY actions, and for AudioCacheService the AudioCache START action. I also register a ShadowMediaPlayer media info provider that gives every source a duration of 3000 ms, so preparation and completion behave. Instead of a single idle, the host runs the loop with a stop condition that is always false and a count of 300. Going by the updated class comment, that should amount to about 3 s of simulated time. I need to confirm the step size inside the run method matches that. The Looper and shadowOf imports then go away.

Edge cases: a screen that binds nothing should still render as before. Actions other than the ones listed should be harmlessly ignored or need a look. Playback reaching the end of a 3 s track within the window will trigger next-track logic, which must not crash. A check should pin down that a player screen reports a Playing state and that both services were created during the run.